The message-type screen in the new-chat flow loses its chat draft whenever the system rebuilds it, for example after rotation or after the app's process is restored. The screen comes back without the NewChatBody it was handed, and its click handlers then fail. The draft should survive the rebuild so the user can keep going without a crash.

MessageTypeFragment gets its NewChatBody only through its one-argument constructor, and its own doc comment says the click handlers depend on it. When the fragment manager recreates the fragment, it goes through the empty constructor, so newChatBody stays null. The next tap then dereferences null. onCreate does nothing beyond calling super. Passing the body as arguments in a newInstance factory would be the textbook fix, but the callers use the constructor. The sibling fragments in this flow (GroupsFragment, ResponsibleFragment, WarningFragment, EnterFirstMessageFragment) are getting the same treatment, so I keep to one pattern across all of them. I save the body as a Gson JSON string under "newChatBody" in onSaveInstanceState and read it back in onCreate.

I restore only when savedInstanceState is non-null and newChatBody is still null. That way a fragment built fresh through the constructor keeps the object it was given. NewChatBody probably needs to round-trip through Gson cleanly, which I still need to check. A test should recreate the fragment, for example with a scenario recreate, and confirm that the restored body matches the original and that a click no longer throws.